The activity that shows the in-app web view has code that is hard to read. Some local names are in snake_case or are misleading, for example a JavaScript bridge named after KitKat and a query-string index named s_index. The view lookups also carry redundant casts. I want the code cleaned up to match the rest of the codebase, so it is easier to maintain, with no change in behaviour.

In CallViewActivity, the URL-handling branch computes `s_index` from `url.indexOf("?")` and, when the URL contains "gfLayerProcCnt", takes the substring after it. I'll rename that index to `queryStart` so it says what it is. In onCreate, `header_layout` becomes `headerLayout` to follow Java naming. In setUI, `kitkatbridge` becomes `jsInterface`, since the old name points to an Android version and not to the object's role. `findViewById` is generic on modern AppCompat, so the `(HeaderLayout)` and `(WebView)` casts add nothing and can go. The string "android" passed to `addJavascriptInterface` must stay exactly as it is, because web pages call the bridge by that name. The substring logic and the "1" comparison also stay as they are.

SocialWebActivity gets the same treatment. Its `loadingDialog` field actually holds an `AppWebChromeClient`, so I'll rename it to `chromeClient`, which matches CallViewActivity. Its view lookups lose their casts as well. None of this changes behaviour, so no new test is needed. A build that compiles and a quick manual check are enough: the web view loads, the JS bridge responds, and the reload still fires when the text after "?" in a "gfLayerProcCnt" URL is exactly "1".